The server picker screen no longer builds: it still reads the old connection flag on VpnViewModel, writes the old change flag on the server view model, and looks up the list view by its old binding name. Those members have been renamed elsewhere. The screen should compile and behave exactly as it does now.

On a pick, ServerActivity marks the choice as a change unless the previous server has the same id and the VPN session is active. A first pick, with no previous server, a new id, or the same id while disconnected all stay a change. It stores that flag on serverViewModel and calls showBackAd. It then builds the list with a vertical, non-reversed LinearLayoutManager and the adapter. The logic is fine. Only the names it depends on have moved: VpnViewModel now exposes sessionActive, the view model field is backAdShown, and the list in the binding is serverList.

So I only rename the references and change no conditions. A wrapper or alias for the old names would just hide the rename. I should look for any other callers of the old names. A test should check that re-picking the same id while the session is active passes false, and that a new id or a first pick passes true before showBackAd runs.